The SQLite helper that ships the bundled conference database assumes the app's database directory always sits at one fixed absolute path under /data/data. That is not true for other users or profiles, for installs on other storage, or under a test environment such as Robolectric. There the copy goes to a file that SQLiteOpenHelper never opens, and first start fails. The helper should place and check the copied database exactly where the framework expects it, so that first launch works anywhere and DAO-level tests can run against the real asset database.

Right now SolitSqlHelper builds its location from the constant DB_FOLDER, a literal "/data/data/org.talvalio.solit/databases/", and appends DB_NAME. isInitialized opens that path read-only and compares getVersion() with DB_VERSION. copyInitialDBFromAssets creates that folder if it is missing and writes the asset stream into that file. The superclass, though, opens whatever context.getDatabasePath(DB_NAME) resolves to. Whenever that differs from the literal, the copy and the version check both look at the wrong file, and the helper ends up reading an empty or missing database.

The fix is to stop hardcoding the location and ask the Context. init already receives a Context, and the copy needs one anyway, so I'll resolve context.getDatabasePath(DB_NAME).getPath() at the top of init and store it in an instance field, dbPath. isInitialized and the copy then use that field. The folder to create becomes the parent of that file, new File(dbPath).getParentFile(), so it always matches. I could compute a static path once, but there is no Context at class-load time. Passing the Context into every method would also work, but a single field set at the start of init is simpler. It has to be assigned before isInitialized runs, because that method opens dbPath directly.

Edge cases: the parent directory may not exist on a fresh install or in a test sandbox. The existing exists() and mkdir() check still covers it, because getDatabasePath returns a path one level under the app's data dir. mkdir, not mkdirs, is kept. If that ever leaves an intermediate directory missing, the FileOutputStream fails and the copy logs the error, as it does today. Nothing else in this class should reference the old constants. I'll update the javadoc on the copy method to name dbPath. Other callers of the helper probably don't touch these private constants, but I'll grep for the literal path anyway.

A Robolectric test through CommonDao pins this down. On a fresh run, reading Saturday / section A events must return the three seeded events, the first with the expected title and reporter, which proves the asset was copied to the path the helper actually opens. A second test writes the user_choose and broadcasted flags through one DAO and reads them back through a new one. That shows a later init finds the correct version and does not recopy over local changes.